Fling-to-close in the swipe-back layout checks the wrong scroll direction when a left-edge drag is released fast to the right, so the fling is misjudged whenever the child can scroll one way but not the other. Separately, when the vertical drag gesture is cancelled rather than lifted, the drag state never resets and the delegate is never told the swipe was released. Both should behave consistently.

In the fling check under the LEFT case, a fast rightward fling with mDragEdge == LEFT currently returns !canChildScrollLeft(), and the other edges return !canChildScrollRight(). That looks inverted. Given how the scroll helpers are named, for a rightward fling from the left edge the child that should block finishing is probably the one that can still scroll right, so I swap the two branches. I want to confirm the helper semantics before relying on this, since the naming could mislead. A test should fling right from the left edge with a child scrollable in exactly one direction and check whether the layout finishes.

In the touch handling, ACTION_UP clears mIsDragingVertically and calls swipeBackDelegate.onSwipeReleased(deltaY, alpha), but ACTION_CANCEL does nothing. A parent stealing the gesture therefore leaves the flag set and the delegate waiting. Letting ACTION_CANCEL fall through into the same branch handles this with no duplicated code. A second test should send a cancel partway through a vertical drag and check that the flag resets and the delegate gets its callback.